In the in-app message frame's section layout, the running-remainder variable is called heightOfImageUsed. It actually holds the frame height still unallocated after each section is subtracted, and that height is given to the last section. The misleading name makes the rounding logic hard to follow. Rename it to match what it holds, with no change in behaviour.

The loop over the sorted sections starts a double at elementHeight. For each section it subtracts the rounded sectionHeight. On the last section, if that value is not zero, it adds it back to sectionHeight, so the stack of sections matches the frame exactly. The nearby comment already describes this as a "running remainder" and says the last section absorbs the rounding remainder. The name heightOfImageUsed says the opposite: it suggests an accumulated amount used, not what is left, and it mentions an image even though sections are generic views. The value can also go negative, as the comment's -1 example shows, which "used" hides even more.

I am renaming it to remainingHeight in the declaration, the subtraction, the last-section check and the adjustment. I am leaving the arithmetic alone, including the double-into-int compound addition. The variable appears to be local to this method, but I should check for any other references. No new test is needed. Existing layout behaviour, where the section heights sum to the frame height, should stay the same.